The guide classes keep the Animation objects they start in locals called sa, sa2 and sa3. Those names say nothing about which view or motion each one drives. The listener-ordering comments that matter here depend on knowing which animation is which, so a reader has to trace every load call back to its anim resource. I'd like these locals to say what they animate, in this guide and in the restaurant-list guide. Behaviour must stay exactly the same.

In LatestInfomationRelativeGuide, sa is loaded from anim_right_to_left, given a MyBounceInterpolator, and started on img_right_to_left. sa2 does the same with anim_parent_bottom_to_top on img_bottom_totop. sa3 is what guide.startAnimation returns for contentLayout with anim_guide_content_small_to_big. It then gets the listener whose onAnimationStart reveals the button. The comment there explains that the listener still works because it is attached before the first frame. That argument is about the container's scale-in specifically, and sa3 hides that.

I'll rename by what each animation does: rightToLeft, bottomToTop and contentScaleIn. The first two match the resource and view names, so they line up when read side by side. I considered naming them after the views, but contentScaleIn says both the target and the motion, which is what the start-listener comment relies on. This is a pure rename. The resources, interpolators, call order and listener bodies all stay untouched, so the attach-before-first-frame timing is unchanged.

RestaurantListRelativeGuide has the same pattern, so it gets the same treatment for consistency. Its sa becomes imageBottomToTop and its sa2 becomes buttonScaleIn. These are locals, so nothing outside each method can refer to them. The compiler will catch any use I miss. A test would check that each guide's gated button or arrow stays hidden until the animation gating it starts, and appears once it does. That result should be the same before and after the rename.